The me module no longer builds against the shared service contracts. IMeService now exposes its operations under different names and with non-null result types, so MeRepository no longer satisfies it, and several calls it makes to the friend-ship manager, the remote source and the dynamic service use names or signatures that no longer exist. The repository should compile and implement the current interface again, and behave as it does today for existing callers. The me screens also need a server-side logout call, which the repository does not offer yet.

MeRepository extends BaseRepository and implements IMeService. Today many of its methods, such as requestAward, getRechargeSetting, requestBlack, getCountry, postTriggerTask, requestDecorateBuy, getWalletBalanceSync, postGooglePay, postCheckin, postRecharge, getWalletBalance, requestDecorateUser, postAward, getUserWallet, requestDecorateLiveRoom, postExchange, requestOnlineByUserIds, getCheckin, getTaskList, getSubscription, getRechargeSettingV2 and getGiftDetail, are marked override. They return types like ApiResult<TaskAwardRespVo?> or ResultVo<out Any>. The interface now uses names like requestTaskAward, requestRechargeSettings, requestFollowBlack and requestWalletResult, with non-null type arguments. So every one of those overrides breaks, and the class stops implementing the contract.

I could rename the repository methods to match the interface. But code inside this module, such as MeViewModel, calls them by their present names, and renaming would spread the change much further. Instead I keep the existing methods as plain suspend functions and add a block of one-line overrides at the bottom, each under the interface's name and delegating to the existing method. The mapping is positional. Some interface parameter names do not describe what they carry: requestMyDecoration passes type, page, pageSize and param into decorateId, time, timeType and toUserId, and requestCheckinWithId goes to postAward. Nothing changes at runtime, but that mapping still needs a look against the interface's documentation. requestGiftPage and requestSimpleResult already carry override. They keep their override; requestSimpleResult's return type drops the out projection, and requestGiftPage's argument names change.

The nullability changes follow the interface and the view models. ApiResult<X?> becomes ApiResult<X> on getFeedBackDetail, getRoomInfo, getSelfUserInfo, getUserInfoById and getUserInfoWithType. MeViewModel's holders have moved to non-null types too. The two dynamic-service forwards return ApiResult<Any> instead of ApiResult<*>. Those pass-through results come straight from the user, live and dynamic services. Their declared types have to line up, which they probably do after the service changes, and the compiler will tell me.

Several callee names moved. FriendShipManager's blacklist calls lose the 2 suffix. The post-update user refresh becomes getUserInfoByIdsV2. postExchange now refreshes the wallet through meService.requestWalletResult, and the result is still ignored. remoteSource.deleteDynamic and requestBannerActive are called positionally, because their parameter names changed. requestGiftPage still passes by name, but the remote source now names its parameters page, pageSize and giftId. Binding type to pageSize and sceneId to giftId compiles, but it is not obviously what the server expects, so I want to confirm that mapping before relying on it. The ordering in requestBlack does not change: the server call first, and the local blacklist is touched only on success.

I also add logout, a thin callMe around remoteSource.logout. It returns whatever callMe makes of the raw ResultVo, without conversion, the way postTriggerTask does. The caller then signs out of IM and the third-party accounts. MeViewModel's new imports for ImSdk, LoginManager and GoogleSignIn point that way. I put it just before postTriggerTask, between that method and its no-conversion comment.

Edge cases: getWalletBalanceSync still clears the cached wallet on failure, and that now also runs through requestWalletResult and the postExchange refresh. requestBlack on failure must leave the local list unchanged. A test should call each interface method through an IMeService reference and check that it reaches the same remote call with its arguments in the same order. It should also cover requestBlack success and failure against the friend-ship blacklist, and postExchange refreshing the wallet only on success. Other modules that called the old interface names, such as LiveViewModel, need updating too. They are already changing alongside this.